Account screens have failure paths and a display toggle that nothing checks. On the change-password screen, ticking the show-password box sets the new and old password fields to an input type with no text class, so the fields stop behaving as normal text fields. The account tests should also prove three things. Registration shows the connection-failure toast when the server cannot be reached. Login shows the same toast when the reply holds no usable login data instead of crashing. The show-password box leaves the fields as plain text input. Without this, these regressions go unnoticed.

In ChangePwd_Activity, the checkbox listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation without a class leaves the class bits at zero, so the field is no longer a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, and the nearby comment says the class and variation go together. So the fix is to OR in TYPE_CLASS_TEXT on the checked branch too. In the test I tick change_pwd_checkbox and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT on edit_changepwd_new. Comparing only the class bits keeps the check independent of which variation is set.

For login, the worker thread casts the parsed reply straight to a Map and reads "lo" as a HashMap. Any reply that is not the expected shape breaks there. I am making the thread send what 0 whenever there is no "lo" map. That way the handler's existing no-response path, which probably shows the connection-failure toast, covers malformed replies too. To trigger it in the test, I point ConstData.BASE_URL at the test server's help path with a trailing "?". The login path then becomes a query string and the server probably answers with something other than a login reply. The test expects "连接失败，请检查网络是否断开...". It runs after the wrong-password case, so USER_NAME is still empty at that point.

For registration, after the correct check code is typed, I point BASE_URL at an "offline/" path on the test server. I expect the same connection-failure toast, then restore BASE_URL and confirm that the real registration still succeeds and the activity finishes. Restoring the URL between the two clicks matters. If I forget, the success assertion fails for an unrelated reason.

The text constants are compared exactly, so the toast strings must match what the activities show. Other helpers change as well. The shared registerAndLogIn now passes along the check code it gets back, so tests that depend on registration keep working against the server's code check.